On phones that list the front camera first, the camera screen opens the wrong camera: asking for the back camera can open the front one. The recording quality profile is also looked up for the wrong camera. Separately, when a recording fails to start, for example because another app holds the recorder, the screen still acts as if it is recording. The record button stays activated and the controls stay hidden, so the user cannot try again. Auto focus is also requested before the preview is running. The right camera should open, and a failed start should leave the screen ready to record again.

Today the camera thread loops over the cameras and finds the one whose `info.facing` matches `getCurrentCameraId()`. It then calls `Camera.open(getCurrentCameraId())`, which passes a facing constant where an index is expected. That only works when index and facing happen to match. On a device that lists the front camera at index 0 and the back camera at index 1, asking for the back camera opens index 0, the front camera. `CamcorderProfile.get(getCurrentCameraId(), QUALITY_HIGH)` has the same problem, so the video profile can belong to another camera. I will open the matching index `i` and keep it in a new field, `mCameraIndex`, so the profile lookup uses the camera that is actually open. I could translate facing to index again at profile time, but remembering the index from the moment the camera opens keeps the two consistent. The `CameraPreview` class has the same bug in `openCamera`, so it gets the same facing-to-index loop. It falls back to the old value when nothing matches.

The `MSG_COMMAND_START_RECORDING` handler sets `recording = true` and reschedules the record button whatever the `RecordResult` says. Its comment admits this. When `MediaRecorder.start()` throws, the UI is left showing a recording that does not exist. I will check `result.success` first. On failure the handler resets everything the start path changes. It clears `recording`, resets the start time to -1, stops the timer, deactivates and re-enables the record button, re-enables the flashlight checkbox, zeroes the progress bar and resets the duration text to "00:00". It also shows the facing checkbox again, except on Chromium, where it stays hidden. I still need to confirm that `stopTimer` is harmless when no timer was started, because on failure the max-duration countdown never began. The success path stays as it is.

Auto focus currently lives in `setCameraAutoFocus`. That method reads the focus mode from a `Parameters` object it is still filling in and calls `mCamera.autoFocus` right away. At that point the preview is probably not running, and `autoFocus` needs a running preview, so the call likely throws and is only logged. I will keep `setCameraAutoFocus` to choosing the focus mode. The `autoFocus` call moves to just after `startPreview`, where it reads the mode back with `mCamera.getParameters()`. It stays in its own try block, catching `RuntimeException`. If the preview failed to start, the focus attempt fails and is logged without affecting anything else. The preview-start catch is empty today, so I will add a log line there too.

`onCreateMediaRecorder` stops the preview, applies the video-sized preview and updates geometry, then unlocks the camera without restarting the preview. The usual recording order is to have the preview running before unlock and `setCamera`. So I will call `startPreview` again after the resize and before `unlock`, and update the method's doc comment to match.

A smaller option for the recording state would be to skip setting `recording` on failure and leave the rest alone. But the button, flashlight and facing controls were already changed when the user pressed record, so they would stay locked. A full reset is the only way to get back to idle.

Tests should pin down two things. First, a recorder whose `start()` throws must leave the record button enabled and not activated, with the facing control shown. Second, with camera info listing front at index 0 and back at index 1, the back camera request must open index 1.